The islands-store test in SaveTest switches permadeath on by calling a setter on a hero who was started normally. It never tests a game that the player actually begins with permadeath. The test should start a new game through the menu with Permadeath ticked, check that the hero really is permadeath, then die, and confirm that the saved islands are cleared.

The present test starts a game with Device.newGame("Miner") and then calls player.setPermadeath(true) just before setting health to 0. So it checks that the island store is emptied when the flag happens to be set on the player. It does not check that choosing Permadeath on the new-game screen gives a permadeath hero whose death clears the save. I'll launch a fresh Device instead, tap past the "OK!" prompt if it shows, and go through New game, type "Hero", tick Permadeath, Randomize, Miner. Then I assert player.isPermadeath() rather than setting it.

The CombatEndTest permadeath test goes through these same menu steps, and it is being dropped, so this test takes over that coverage. I'm renaming it to permadeathDeletesTheSavedGameAndItsIslands and rewording the doc comment. The rest stays the same: one island at the start whose name matches the hero's, then death via Wait, OK, Restart, then an empty islands store.